The resource module's UI tests open each resource home by its router path, so they skip the mine tab entry that users actually tap. They also grab whatever dialog happens to be the newest one to show and assume it is the right one. That assumption breaks as soon as another dialog appears in between. The tests should reach the homes through the mine tab entries and should find dialogs by what they are, so they follow real navigation and stop being fragile.

Right now MyDownloadTest calls openHome with the string "/resource/CocaResourceActivity". That goes straight to the route and never touches the mine tab. After tapping "b.png" it checks that ShadowDialog.getLatestDialog() is a MyDownloadPhotoViewDialog, then reads the ViewPager from that same latest dialog. The other resource tests do the same thing. CheckResourceTest, SharedResourceTest, ClassResourceTest and ResourceHomeTest all pull menu sheets, name prompts, reject-reason prompts and MaterialDialogs from getLatestDialog. Some of them even poll with waitFor until the latest dialog matches a type. If a progress dialog or a second sheet comes up, the test reads the wrong window and fails for reasons unrelated to the feature.

I plan to change openHome in ResourceTestBase so it takes the view id of the mine tab entry, such as R.id.tv_mine_coca_resource or R.id.tv_mine_resource, and clicks it. I also plan two base helpers. One returns the showing dialog of a given class. The other returns the dialog that contains a given view id, for the "⋮" sheets whose class the tests don't care about. I should probably make the typed lookup wait until the dialog appears, because the ClassResourceTest download flow currently relies on waitFor for that. With the helpers in place, the ShadowDialog imports and the assertTrue that only checked the dialog type can go. The tests should still confirm that the photo pager holds 2 items and that the student sheet hides tv_delete.